Two dashboard module tests, the care-check countdown card and the provider-jobs card, depend on whatever member session the test before them left behind. The session outlives a single test, so when tests run in another order, or after one that changes the member's type or subscription, these cards may render differently and the tests fail for no real reason. Both tests should set up the state of a basic, non-premium caregiver themselves and pass no matter the order.

The SessionState singleton is shared across the JVM, and nothing in this test class resets it. The care-check and provider-jobs presenters probably read the member type and the premium and subscription flags from that session to decide what to show. When a test runs after another that set a different member type or a premium flag, what these cards show depends on that leftover state. The other card tests in the class probably don't look at these fields, so I'm leaving them alone. I could reset the session in a @Before method, but I don't know which fields each presenter reads, and a blanket reset could change what the other tests expect. So I'm adding a small helper that puts the session into the state a basic caregiver's login would leave it in, and I call it at the start of just these two tests.

The helper gets the instance from SessionState.getInstance() and casts it to SessionState. It sets memberType to "SITTER" and subscriptionType to "basic", and it sets both wpsPremiumMember and enterprisePremiumAccess to false. It doesn't clear the other session fields, so I still need to check that these presenters read nothing else. SessionState also has to be imported. Once the helper is in place, the countdown assertions and the three-job assertions should hold no matter which test ran before.